The remittance card setting screen's view model no longer builds. The shared state-machine helpers, formatting and digit parsing utilities, the MyCardState types and the account-selection callback were all renamed or reshaped, and this view model still uses the old names, imports and constructor arguments. It needs to be brought in line with those APIs so the screen works as before. Behaviour must not change: the start state, amount validation, error handling and session clearing on success all stay the same. Tests should also be able to reach the state machine and the saved parameters.

Right now the view model imports `createInitialStateMachine` and a free `toDigitsLong` from packages that have moved. It passes the start lambda as `initialState`. It builds `SelectedState` with the old argument names `amount`, `id` and `hashCacheKey`. It talks to the machine through `send` and `awaitCompletion`. It formats yen with `Formatter.Yen.format2`. It reads `historyInfo` as a pair through `first` and `second`. It also overrides `onAccountSelected`. The store and the state definitions now use names like `remittanceAmount`, `myCardId`, `selectionId` and `previousMyCardId`, and `historyInfo` now has a history list and a registered list. So every one of these call sites is stale.

The work is mostly renaming, but I want to keep each behaviour exactly as it is. `SelectedState` now takes `previousMyCardId`, `historyInfo` and `account` as well. On the keyId path none of these exist yet, so I pass null for each of them explicitly. The stored amount goes into `remittanceAmount`, the stored purpose into `remittancePurpose`, the key id into `myCardId`, and a fresh UUID string into `selectionId`. Without a keyId the machine still starts in `NoneState(keyInfo)`. `canSetMyCard` must still be true only when both lists are empty, so I map `first` to `historyList` and `second` to `registeredList`. `toDigitsLong` becomes an extension call. `isAmountValid` still treats null as 0 and requires at least 1. Submit still fails through `requireNotNull` inside the coroutine when the amount has no digits.

I could keep the old names alive through small wrappers such as `send` or `format2`. But the sibling saving-card view model is moving to `Formatter.Yen.format` and an internal `stateMachine` at the same time. Renaming call sites directly keeps the two screens consistent and avoids leftover shims. I also need to check that `format` gives the same output `format2` gave for an empty string and for plain digit strings, because both the initial amount and the amount set on account selection depend on it.

Error handling is the part I'm least sure about. At the moment the state collector calls `handleApiError(it.throwable)` only for `MyCardState.ErrorState`. I plan to send every state through `collectStateMachine(it)`, which I think is the shared collector. I still need to confirm that it routes `ErrorState` to the same API error handling and ignores the other states. If it doesn't, errors would go unhandled or non-error states would trigger something unwanted. The comment about error states going to shared handling should stay true either way.

The callback rename to `onCardSelected` has to match whatever interface this class implements, and the layout or fragment bindings that call it probably need checking too. `RemittanceCardSettingEvent.Update` is called with positional arguments, so its field rename in the store doesn't affect this file. `SelectAccount` still takes the `AccountInfo`. `isSuccess` should dispatch `SessionState.Cleared` to the app state machine through `dispatch`.

For tests, I'm making `stateMachine` internal and `remittanceParams` public so a test can inspect them. A test should check the start state for both cases: with a keyId it is `SelectedState` with the stored amount, purpose and id, a fresh `selectionId`, and null for `previousMyCardId`, `historyInfo` and `account`; without one it is `NoneState`. It should check that `isAmountValid` is false for "¥0" and for text with no digits, and true for 1 and above. It should check that `canSetMyCard` is true only when both lists are empty. It should check that `onCardSelected` replaces `inputAmount` with the formatted account amount. Finally, it should check that an error state reaches the API error handling and that a success detail state clears the session.